The Mine tab's common-services grid only ever shows two entries, 我的地址 and 官方客服, whatever the member's situation is. Friends, invitations, the ranking list, store appeals, the red-packet event, cash coupons, donations and balance orders can't be reached from there. PersonFragment already knows how to open those screens. The grid should list them, and the conditional entries should appear only when the member qualifies for them.

Right now `getCommonServiceList` takes five flags: showTeam, showInvite, showRedPacket, existCashCoupon and showDonate. It ignores all of them and returns a new list holding only 我的地址 and 官方客服. PersonFragment's item handler dispatches on the entry name and probably already has branches for the others, so the only thing missing is the list itself. I'll build it in a fixed order: 我的好友 and 邀请好友 gated by showTeam and showInvite, then 我的地址, 排行榜 and 申诉商家 always present, then 红包专场 if showRedPacket, 官方客服, 现金劵 if existCashCoupon, 慈善捐赠 if showDonate, and 余额订单 always last. The names have to match the handler's strings exactly, including 现金劵 as the handler spells it. I also need to check that the mipmap icons exist.

The alternative is a static table with flags filtered afterwards. Inline `if` guards in one builder are simpler here and keep the order in one visible place. Callers need no change because the signature stays the same.

Tests should assert the full ordered name list for a member with every flag on. Points-store tests that opened OrderListActivity or AppealStoreGoodsListActivity by intent can now tap 余额订单 and 申诉商家 in the grid instead. A case with the flags off should show only the always-present entries.